When the encrypted alarm schedule is saved to the private "alarm" file, a failed write leaves the file stream open, because closing only happens after a successful write. The stream should be closed on every path so a failing save does not leak a file handle.

Right now the migration encrypts the whole JSON array with the password and opens the private "alarm" output with openFileOutput. It writes the bytes and then calls close inside the same try block. If write throws, control goes straight to the catch. The catch only prints the stack trace, so close is never reached and the FileOutputStream stays open until it is garbage-collected. That is a handle leak on exactly the failure path we already treat as non-fatal.

I am moving the close into a finally block. I initialise fos to null, because openFileOutput itself can throw and then there is nothing to close. Close failures are only printed, the same as write failures, so the method still never propagates an exception. try-with-resources would also work, but it would restructure more code than this needs. The error handling is meant to stay print-only. A test should make write throw and check that close is still called. It should also check that a failure in openFileOutput does not cause a null dereference.